This file imports EventBus and Subscribe from a placeholder package, unnamed, instead of the real GreenRobot EventBus library. The file should use the library's types, so its event registration and subscriber annotations resolve and behave the same as in the rest of the room code.

Right now this Kotlin file pulls EventBus and Subscribe from the unnamed package. The real GreenRobot library is what other files in the project use: several already import org.greenrobot.eventbus.ThreadMode. A Subscribe annotation from a different package means the library would not see these methods as subscribers. Registering through a non-library EventBus would also not reach the same bus that other classes post to. The fix is to point both imports at org.greenrobot.eventbus. The many other unnamed imports here, such as UserManager and TimeFormatter, are separate classes, and I am leaving them alone.

Sibling files get the same treatment. Some also switch Nullable and NonNull to androidx.annotation. I should check that any @Subscribe method here also sets a ThreadMode and that it exists in the library enum. A test should confirm that an event posted on the default bus reaches this class's subscriber after it registers.